In AccountPresenterImpl.changePassword, the local variable names are confusing. miniNeedLength reads like garbled English. oldUidPwd and newUidPwd suggest the uid is mixed into the value, but they only hold the PasswordUtils.encrypt results of the old and new passwords. Please rename these locals so they say what they hold, without changing the validation rules or what gets sent to the repository.

Right now changePassword reads the pwd_min_length integer resource into miniNeedLength and rejects newPwd when its length is less than that value, with the pwd_length message. It then encrypts oldPwd and newPwd with PasswordUtils.encrypt into oldUidPwd and newUidPwd and passes those to repository.changePassword together with uid. The names are the whole problem. "miniNeedLength" is awkward, and the "Uid" in the password variables wrongly suggests the uid is combined into the value, while the call shows uid passed as a separate argument. I am renaming them to minLength, encryptedOldPwd and encryptedNewPwd, which match the existing comments about the minimum length and the encrypted forms.

This is a pure local rename, so behaviour stays the same. The comparison stays a strict less-than against the resource value, it still applies only to newPwd, the same message resource is used, and the argument order to the repository is unchanged. The names are method-local, so nothing outside this method needs changing. Any existing test should keep passing as-is: a new password shorter than the minimum is rejected before encryption, and the repository receives the encrypted old and new passwords in that order.